Tidy up readability in the messages test class. In the local-search test, the one-element array that carries the next-page message between two searchLocalMessages calls is named `page`, which reads like a page of results rather than a pagination cursor. In the revoke test, the loop over the callback message and the event-handler message casts each to ZIMMessage only to cast it again to ZIMRevokeMessage. The tests should read more clearly and keep exactly the same checks.

In the search test I pass a one-element ZIMMessage array into the searchLocalMessages lambda so the callback can hand back its `next` message. That value then becomes config.nextMessage for the second call. It is a cursor, not a page, so I'll rename it `cursor`. The behaviour stays the same: same config, same two calls, same `got` list. I'm keeping the array rather than switching to a field or an AtomicReference. The single-element array is the pattern the lambda already relies on, and a rename is enough to fix the confusion.

In the revoke test, `got` holds the error code, then the callback message, then eb.revoked.get(0). The loop builds a List.of with two explicit ZIMMessage casts, and then the body casts each element to ZIMRevokeMessage anyway. Iterating `got.subList(1, 3)` as Object covers indices 1 and 2, the same two elements, with a single cast. If either element isn't a ZIMRevokeMessage, the cast still throws and the test still fails, so the assertions are no weaker. Another test file in this change drops its now-unused ZIMMessage import, and this file probably warrants the same check. ZIMMessage is still referenced here through ZIMMessage[], so its import has to stay. No new test is needed: the existing assertions on type, revoke type, status, operator, original type, content and extended data still pin the behaviour.